The list fragments drive the pull-to-refresh recycler view through single-letter methods (y, n, w, u) whose meaning is unclear, so nobody can tell at a glance which call themes the refresh header, attaches the footer, or ends a refresh or a load-more. These calls should use descriptive method names across the fragments, with no change in behaviour, so the list code is readable and safe to maintain.

In SocialNoticeListFragment the setup themes the refresh header with the dialog colour and dark-mode flag through recyclerView.y, and attaches the FooterView through recyclerView.n. The first-load callback ends the refresh through w, and onLoadMoreSuccess ends load-more through u. It calls u twice, once at the top of the success branch and again before setNoMore(true). None of these names says what it does. I plan to give the XRecyclerView methods readable names: setRefreshTheme, setFootView, refreshComplete and loadMoreComplete. The calls keep their arguments and their order, so each one does the same thing as before. I am not adding wrappers in each fragment, because that would leave the unclear names on the view and spread a second vocabulary around.

This is only a rename, so I keep the duplicate loadMoreComplete call and the unconditional setNoMore(true) exactly as they are. Behaviour changes belong in a separate piece of work. Every fragment that uses these methods has to switch at the same moment, or the build breaks. VideoBoxGridFragment, ActivitesChildListFragment, MyActivitesListFragment and NewsColumnRvListFragment all need it. Some of them also pick up clearer imports for ToastUtils and EventBus, with getDefault/isRegistered/register replacing c/j/q. I still need to look for any remaining callers. A test should check that the refresh spinner stops after the first load, that the load-more footer resets after a page, and that the footer picks up the theme colour.